Several test suites each carry their own copy of a "last broadcast sent with this action" helper: the settings controller test, the per-carrier phone fixtures, and inline loops in the VZW test. The copies go by different names. Consolidate them into one shared helper so the tests read and behave the same everywhere.

In this test, a private lastBroadcast(action) walks shadowOf(mApp).getBroadcastIntents() and keeps the last intent whose action matches, returning null if none does. AttPhone and CanadaPhone have near-identical copies. SprPhone and TmusPhone call theirs sent. WfcServiceVZWTest repeats the loop inline, including one version that asserts no broadcast of an action was sent at all. These are the same helper under different names, and they drift. I'll put one public static lastBroadcast(action) in TestPhone, which already holds the shared app() accessor, and statically import it everywhere.

In this file I drop the private method and add the static import. Call sites stay unchanged because the name and semantics match. The only difference is that the shared version iterates over app() rather than mApp, which is probably the same application instance but still needs a look. Elsewhere, sent callers become lastBroadcast, AttPhone's enableCompleteState delegates to the shared helper, and the VZW "none sent" loop becomes assertNull. That loop relies on the helper returning null when nothing matches, and any consolidated version must keep that behavior.